Callers of the symptom model and the symptom input view still use Java-style calls, such as isComplete(), setSymptom() and setOnItemChanged(). Those classes are moving to idiomatic Kotlin properties. The ESAS symptom edit adapter and the Action model should use the property syntax, with no change in behaviour, so they keep compiling.

The adapter binds each row by handing the symptom to the input view, deciding whether the cover view is visible, and installing an item-changed callback. That decision is false for the first row, false for ad-hoc mode, false if the current row's symptom is complete, false if the previous row's symptom is complete, and true otherwise. All of it calls through Java-style methods. The symptom class now exposes isComplete as a property, and the input view exposes symptom and onItemChanged as properties. So the old call forms probably no longer resolve, and I assign or read the properties instead. The cover logic keeps the same conditions in the same order.

Action also reads isComplete, both in the symptom setter and in isCompleted, so it needs the same update. The duration comparisons there also need a look: they now convert durationMinutes() with toDouble() before comparing against value1. I also switch the Async.run call to positional lambdas with a named time parameter. A test should pin the cover visibility for a complete row, for a row after a complete one, and for the first row.